The "no connection" bar misleads people. Its comment promises that a tap retries, but tapping it only hides the bar when the network is back. Nothing is actually retried, so users think they reloaded when they did not. The bar should simply show that the connection is down, with no tap behaviour. Also, when the content view cannot hold the bar, nothing should happen at all. A couple of nearby doc comments also overstate what their methods do and should describe the real behaviour.

Right now `showNetworkStateBar` returns only when content or bar is null. If content is not a `ViewGroup`, it skips adding the bar but still sets it to `VISIBLE`, on a view that is attached nowhere. It then installs a click listener that calls `hideNetworkStateBar` when `hasNetworkConnection(activity)` is true. That is the whole "retry": the screen's data is not reloaded. I'll fold the `ViewGroup` test into the early return so a non-container content view does nothing. Then I drop the listener so the bar is purely an indicator. Hiding it is left to whatever already calls `hideNetworkStateBar` on reconnect, which I still need to confirm exists, or the bar could stay up. The `activity` parameter becomes unused. I keep it rather than change the signature, because callers would then have to change too.

While I'm here, two comments are wrong. `getVersionType` always returns `API_SERVER_NAME` plus a space and is never empty. `getUniqueDeviceID` makes no promise about surviving reinstalls; it returns ANDROID_ID or falls back to a random id kept in preferences. Tests should pin three things. A non-`ViewGroup` content view leaves the bar's visibility and parent untouched. A second call does not add the bar twice. Clicking the bar no longer hides it.